On the sale return revise screen, removing a weighed product from the return lowers the product's running total sale weight by its gross weight, ignoring its two peel (tare) weights. The total drifts out of step with what was added. Separately, the unpack remainder calculation is wrong when the total unpack count is negative. Both totals should stay correct.

When a line is taken off, the else branch (the case that is not unpack) subtracts `product.getTempSaleCount()` and `product.getTempSaleWeight()` from the static product's totals. The sale weight here is gross, but the total weight is probably built from net weight (gross minus `getPeelWeight()` and `getPeelWeight2()`), since the peel fields exist on the product. I'll subtract the net value by passing the gross and both peel weights through `subtractAll` inside the existing `subtract2`. I'm not editing the accumulation path, so I still need to check that it really adds net weight.

In the unpack remainder block, `tempTotalUnpackCount % unpackSpec` keeps the sign of the dividend. For a return the count is likely negative, and then `tempTotalUnpackCount > mod` never holds, so the remainder stays 0. Comparing `Math.abs` of both values makes the check depend on magnitude, so the behaviour is the same for positive and negative counts. Tests should cover removing a line that has non-zero peel weights, and a negative unpack count such as −7 with spec 3, which should give a non-zero remainder.